Every REST wrapper in the client, including the virtual service environment calls, has to cast whatever `Response.getResource()` returns before it can use it. Error handling casts to `ErrorResponse`, and success paths cast to `VseResponse`, `VseVirtualService`, `TransportProtocolResponse` and similar types. The casts are repeated boilerplate, they make the call sites noisy, and they are easy to get wrong when copying a block. I want callers to assign the resource straight to a variable of the expected type, with no explicit cast. Behaviour must stay exactly the same: the same logging, the same exceptions and the same returned objects.

Today each method in `VirtualServiceEnvironment` calls `RestUtil.get`, checks `response.getResponseStatusCode()` against `RestUtil.STATUS_OK`, and branches on the result. On failure it casts `response.getResource()` to `ErrorResponse`, logs the message and the add-info, and throws a `LisaInvokeException` built from the id, message and add-info. On success it casts the same call to the domain type: `VseResponse` for a single VSE, `VseVirtualService` for a virtual service, and `TransportProtocolResponse` for a protocol detail. The same pattern appears throughout the other wrappers: `VirtualServiceEnv`, `PathfinderServer`, `Dcm`, `SimulatorServer` and `Lab`.

The casts exist because `getResource()` returns a plain `Object`, or some other supertype that tells the caller nothing about the concrete class. One `Response` object carries either an error payload or a success payload, so a single static type cannot describe it. Every caller works around that by hand.

I want `getResource()` to become a generic method whose type parameter is inferred from the assignment target, probably `<T> T getResource()` with an unchecked cast inside. That lets every call site drop its cast unchanged. The code suggests two alternatives. One is to parameterise `Response` itself as `Response<T>`. That does not fit, because the same response holds either an `ErrorResponse` or the success type depending on the status code, and it would also force a signature change on `RestUtil.get` and every caller. The other is a `getResource(Class<T>)` overload. That would still make every caller name the type, so it only moves the boilerplate. The inferred generic keeps the API the same size and touches only the call sites.

On edge cases: with the explicit cast gone, the compiler inserts an equivalent checkcast at the assignment. A mismatched payload, such as a status code that does not match the body actually deserialised, still fails with a `ClassCastException` at the same point as before, not later. A null resource still assigns null as before. So in the error branch, `errorRes.getMessage()` would still throw a `NullPointerException` if no error body came back. I am not changing that here. Any call site that passes `getResource()` straight into a method argument or a string concatenation, not into a typed variable, may need an explicit type witness or may infer `Object`. I need to check for those. Raw uses of the old `Object` return should still compile.

Beyond this file, all the other wrappers listed above get the same cleanup, and further classes in the package probably do too. I also need to check the success branches in this file that are not obviously cast, such as the VSE list, virtual service list and transport protocol list methods, for any remaining `(SomeType) response.getResource()`. Leaving a redundant cast would still compile, but it defeats the point. The `Response` class and whatever populates its resource field need a look to confirm the generic signature. I also need to check that nothing subclasses `Response` and overrides `getResource()` with a covariant return that would conflict.

Tests should pin down that behaviour is unchanged. A non-OK status must still produce a `LisaInvokeException` carrying the `ErrorResponse` id, message and add-info. An OK status must still return the deserialised object of the right class from each getter, for example `VseResponse` from the VSE lookup and `TransportProtocolResponse` from the protocol detail lookup. A mocked response whose resource is the wrong class should still surface a `ClassCastException` rather than return silently. Beyond that, a clean compile with no new warnings at the call sites is the main check.